The toggle bar arrange adapter reaches the RecyclerView it is attached to through a Java-style getter call. This is awkward in Kotlin and probably no longer lines up with how the base adapter exposes that reference. Selection highlighting and item height equalisation must keep working.

Two places in this adapter need the attached RecyclerView, and both get it through getMRecyclerView(). The first is the selection update, which clears isSelected on the old holder found via mSelectedPos and sets it on the holder at the new position. The second is calculateAndApplyMaxHeight, which returns early when there is no RecyclerView. The reference is probably a nullable property on the base adapter, so plain Kotlin property access through mRecyclerView is the natural form. It also keeps working if the base class declares it as a Kotlin property, where a getter-style call is not idiomatic or may not resolve. I am not adding a local cached field, because that would duplicate state the base class already tracks across attach and detach.

The null handling stays the same: the safe calls and the early return still cover an adapter that is not attached. No other files change alongside this, and any other callers of getMRecyclerView() still need a look. A test should pin down three things: selecting a new position moves isSelected from the old holder to the new one, a negative position clears the selection, and calculateAndApplyMaxHeight does nothing when the adapter is detached.